The override screen cannot group its parameters by namespace. ChildIterator has no step for kind 26, so that kind falls to the default and throws. The screen needs kind 26 to take its list of parameters and return their distinct namespaces, sorted, together with how many there are. That lets the studio's parameter-override plug-in open and show its namespace filter.

Today ChildIterator's invoke switches on its kind and handles 20, 23 and 27, among others. Any kind without a step throws, naming its number, so kind 26 throws. The override search now emits lists of ParameterData rather than OverriddenParameter, and the screen probably maps that list through kind 26 to build its namespace chips. Because 26 has no step, the override screen fails as soon as parameters arrive.

I add a case 26 that casts obj to a List of ParameterData and collects each getNamespace() into a TreeSet. The set drops duplicates and sorts in natural String order, with no separate sort pass. It returns a kotlin Pair of a new ArrayList from the set and the set's size. The count comes from the deduplicated set, not from the input list. An empty list gives an empty list and zero. I still need to check whether getNamespace can be null, since TreeSet rejects nulls. I also update the class comment to describe kind 26. A test should pin down the ordering, the deduplication and the count, and should show that the override plug-in's screen opens from the studio menu.